The generated startup-task code passes constant arguments with redundant casts, such as (Boolean) false and (java.lang.String) (java.lang.Object) "". This makes the emitted source noisy and harder to read. The generated calls should pass plain literals wherever the parameter types allow it.

In the openSocket startup task, startServer is called with several constant arguments. The booleans appear as (Boolean) false and (Boolean) true, and the empty string is cast first to Object and then to String. The same pattern shows up in finalizeRouter: setPriority gets (java.lang.Integer) (java.lang.Object) 300, and finalizeRouter gets (Boolean) false. The casts are probably emitted for every constant based on its boxed type, whatever the declared parameter type is. The double Object cast on literals is especially odd.

I'll emit bare literals: false, true, "", 300. Javac then boxes or widens them to match the parameter. This holds for both primitive and wrapper parameters, as long as the call does not land on ambiguous overloads. That still needs a look for startServer, finalizeRouter and setPriority. The nulls and LaunchMode.valueOf stay as they are.

The change has to be made in the code generator as well as in these two outputs. A test should check that the generated source compiles and contains no cast wrapped around a literal, and that the calls behave exactly as before.